The date-room fragment still reaches the module-transfer, scheduler and logging helpers through one-letter method names: `Transfer.a`/`b`, `TaskScheduler.a()` and `SLog.c`. The same name means different things depending on the argument. `Transfer.a(this)` registers the fragment, while `Transfer.a(SomeClass)` fetches an implementation. Other room fragments and view models are moving to the descriptive forms such as `getImpl`, `getCallback` and `getMainHandler`. This fragment should use those same public names so it reads consistently and stays in step with the rest of the room code. Guide timing and reporting behaviour must not change.

Right now `XhDateRoomFragment` talks to its collaborators through opaque names. In `onViewCreated` it calls `Transfer.a(this)` to hook itself up. It then schedules `liveListTrigger` with `TaskScheduler.a().postDelayed(..., 2 * 60 * 1000L)`, but only when `isLiveListFirstInXhRoom(true)` holds. `onDestroyView` undoes that with `TaskScheduler.a().removeCallbacks` and `Transfer.b(this)`. Inside the page-change listener it uses `Transfer.b(SomeCallback::class.java)` to fire callbacks and `Transfer.a(IXhRoomCommonLogic::class.java)` to get the room owner uid and the template, and right after the listener it uses `Transfer.a(IXhRoomCommonLogic::class.java)` to get the page-change LiveData. The guide runnables log through `SLog.c`.

The real problem is that `a` and `b` are each overloaded across two unrelated meanings. `Transfer.a` means "register this instance" when given an object and "give me the implementation" when given a class. `Transfer.b` means "unregister" or "give me the callback proxy" in the same way. Anyone reading the fragment has to work out which overload applies at every call site.

Neighbouring code already uses the readable forms. `FaceToFaceFragment` calls `Transfer.getImpl(INearby.class)`. `XhNormalRoomFragment`, `XhPkRoomFragment`, `XhDateRoomViewModel` and `RoomHeartbeatImpl` are being switched the same way. So I map each call in this file one to one:
- `Transfer.a(this)` becomes `register`, and `Transfer.b(this)` becomes `unregister`.
- `Transfer.a(Class)` becomes `getImpl`, and `Transfer.b(Class)` becomes `getCallback`.
- `TaskScheduler.a()` becomes `getMainHandler()`.
- `SLog.c` becomes `SLog.info`.

I considered a local extension or alias layer that would keep the old calls but give them readable names. I'm not doing that, because it adds a second vocabulary while the other room fragments call the framework names directly.

The risky part is choosing the right target for each overload. A wrong pick could still compile and then misbehave at runtime. For example, `register` instead of `getCallback` would never fire `onBoardFragmentSeleted`. So I check every call's argument: an instance goes to register/unregister, and a `::class.java` goes to getImpl/getCallback.

`TaskScheduler.getMainHandler()` has to be the same handler for both `postDelayed` and `removeCallbacks`. Otherwise the two-minute trigger could survive `onDestroyView` and call `initLiveListGuide` on a dead view. For `SLog.c` I still need to confirm that it was the info level, probably by looking at `SLog`, so that the log level doesn't silently change.

Nothing behavioural should move:
- the 1000 ms and 1700 ms step delays;
- the 1500, 400 and 100 scroller speeds;
- the `boardGuideDone` / `liveListGuideDone` guards that suppress reporting for pages 0 and 2;
- the `it < childCount` check before `setCurrentItem`;
- the rule that the preference flag is cleared only when `liveListFirstInRoom` was set.

`SharedPreferenceHelper.a(XhRoomPref::class.java)` remains in this file, while the normal and PK fragments call `getPref`/`getPreference`. Whether it should follow here needs a separate look at that helper, so I leave it alone for now.

Mostly the compiler verifies this. Beyond that, a test should pin down four things:
- Creating the view with the first-entry flag set posts exactly one delayed runnable on the main handler at 120000 ms, and destroying the view removes it.
- `register` and `unregister` are paired across the lifecycle.
- Selecting page 0 while the board guide is not running invokes the board-selected callback and the `rank_show` report. During a guide scroll, neither fires.
- Selecting page 2 under the same conditions invokes the live-user callback and `reportRoomLiveList2`.